The checkout flow test, which books from the hotel screen through to the signed-in profile, runs on Robolectric's default 470dp-high screen. There the guest's country row sits below the room, off screen. The test should run on a phone-sized screen so it sees the booking as a guest would in the app.

CheckoutFlowTest runs with no display qualifiers, so Robolectric gives it its default screen. On that 470dp-tall screen the guest's country row lands below the visible area, and a guest-like driver that taps what is on screen can't reach it the way a person on a phone would. I pin the class to a phone-like configuration with a class-level @Config (w360dp-h800dp-xhdpi), which means adding the Config import. Making the test scroll to the row would fit the small screen instead of making the screen realistic, so I'm not doing that.

Other tests probably share this default and may need the same qualifiers later. That deserves a look, but it isn't part of this change. Alongside this, choreographer pausing moves from StoriesTest into AppDriver.launch, so every launched flow, this one included, gets frames as the clock moves. The test should confirm that the country row can be reached and the booking reaches the profile.